The plugin page's refresh helper hands its work to a routine that does not exist yet, so the module fails to build. Refresh needs to work: show loading, fetch a fresh address for the current page and reload it, or show the error state when none comes back.

Right now refreshPluginPage is a one-line forward to refreshOnce, passing refreshWith, loading, failed, currentUrl, url and reloadKey. Nothing in the file defines a refreshOnce that takes those arguments, so the call cannot resolve. I am writing it in this file as an internal suspend function with exactly that parameter list. The wrapper then stays as it is, and any other caller that expects that name and shape keeps working. Folding the logic into refreshPluginPage would not help, because the wrapper already delegates by that name and would still need a target.

On each call it sets loading to true and failed to false, then passes the current address to refreshWith. If an address comes back, it stores it in url, bumps reloadKey by one and leaves loading on, so the page's ready callback can clear it. If null comes back, it turns loading off, sets failed, and leaves url and reloadKey alone. It returns whether an address came back. A test should check both paths: success (url updated, key up by one, true returned) and null (failed set, loading cleared, url and key unchanged, false returned).